DATEDIFF has two problems. When called with four arguments and the fourth one, the first day of the week, is blank or null, it fails on a null instead of using the default of 1. With the "n" (minutes) interval, large date spans overflow and give wrong results. Both cases should return correct values.

When valueRefs has length 4, the code casts valueRefs[3].getFormulaValue() to NumberValue and calls getInt(). It never checks whether that value is null. So a blank first-day-of-week argument throws instead of keeping the default firstDayOfWeek of 1. I'll add a null check to that condition so an empty fourth argument acts like the three-argument overload. The existing comment already says that overload keeps 1.

In the "n" branch, MINUTES_PER_DAY is an int. The comment above it says the day difference is multiplied in int and only widened to long afterwards, so a big enough span wraps around. Declaring the constant as long makes the multiplication happen in long. The day count itself probably stays int, and that's fine because it gets promoted. I'll drop the now-wrong comment. I still need to check whether other intervals, such as seconds, have the same int-product problem. Tests should cover a four-argument call with a null fourth value, which should match the three-argument result. They should also cover a minutes difference across a span long enough that the int product overflows.